The list adapters on the formatting pages have a method named setTargetColor, but it does not set a color. On the size page it stores the selected size, and on the font page it stores a font id. The misleading name makes this code hard to follow, and it should be renamed to match what the method actually does.

In the size page, the click handler reads the view's tag as the chosen size and passes it to setTargetColor. That method assigns the value to targetSize and redraws the rows so the red highlight moves to the new target. The font page does the same with font ids. There, the field is even called targetColor, even though it holds an item id that getView compares against getItemId. The word "color" probably comes from the red highlight, but the value is never a color. I am renaming the size adapter's method to setTargetSize and the font adapter's to setTargetFontId. I am also renaming the font field to targetFontId.

This is only a rename, so behaviour stays the same. Every caller has to be updated with it, or the build breaks. I still need to look for any other callers of setTargetColor across the project. A test would confirm that selecting a size or font still highlights only that row and reports the same setting key and value.